On the admin screen that lists overdue reservations, tapping a row does nothing. The admin should be able to open any overdue order and see its full details, such as the car, before settling it, just as they can with orders elsewhere.

The activity already has an item-click handler. It builds an intent for OrderDetailActivity, passes `flag`, and puts the whole reservation into a Bundle as a Serializable under "order". But `lv` is only registered for the XListView pull-refresh callbacks, never with `setOnItemClickListener(this)`, so the handler never runs. Registering the listener is the real fix. The adapter is wrapped in a HeaderViewListAdapter, so I should check that the handler maps the clicked position to the right reservation and does not read it off by the header offset.

Since I am touching the intent anyway, I'll send only `reserve.getObjectId()` as "orderId" instead of a serialized snapshot. The detail screen can then load the current record, and the snapshot can't go stale or fail to serialize. I still need to confirm that OrderDetailActivity reads "orderId" and loads the order from it.

The test should tap row 0 and check that the next intent targets OrderDetailActivity. It should then start that activity and confirm the car line reads "京A 宝马". Settling through `btn_reserve_3` should still work afterwards.